In the DAO classes, the DatabaseStatement parameter of bindValues is named multiRoleWrapper. The name hides what the object is and makes the binding code harder to read and review. Give it a clear, descriptive name across the DAOs without changing what they bind.

In GDAOStreamDao.bindValues, the incoming DatabaseStatement is called multiRoleWrapper. The method casts obj to RadioStreamEntity, clears bindings, then binds id, radio, quality, url and rank to positions 1 through 5. The name is unclear and says nothing about the object, which is just the statement being filled. The same name appears in the sibling DAOs for state, subscribed calendars, tops and user-selected entities, so I rename it to statement in all of them together to keep them consistent.

This is a pure rename. Bind indexes, casts, the order of calls and the clearBindings call all stay the same. Null guards, such as the one around the calendar id, also stay untouched. No new test is needed. The existing DAO insert and update paths should still compile and keep writing the same column values, which is what a test should pin down.